Downloading a file in CimDownloadFile can leak resources. If anything fails partway through, or even on a normal run, the input stream, the output file stream and the HTTP connection may never be released. Repeated downloads can then exhaust file handles or connections. Every download should release all three, whether it succeeds or fails.

Right now run() builds the URL and opens an HttpURLConnection. It gets the input stream, then opens a FileOutputStream. When type is 76 the stream is opened on filename, otherwise on some other path. All of these are locals declared inside the try block. Any exception falls straight to a catch that only prints the stack trace, so a stream or connection that is already open is left for the garbage collector. The middle of the method still needs a look to see whether it closes anything on the success path, but the exception path clearly closes nothing. The connection is never disconnected.

I'll hoist fos, is and c above the try and initialise them to null. Then a finally block closes is and fos, each guarded by a null check and its own IOException catch so one failure doesn't skip the other, and finally calls c.disconnect(). I'm not using try-with-resources. The output stream is chosen conditionally after the connection opens, and HttpURLConnection isn't Closeable, so that form fits awkwardly here. A stream closed twice is harmless if the body already closes it. The code may need an IOException import if one is missing. A test should force a failure after the connection opens and check that the streams are closed and disconnect is called.